When an alarm is switched on with an existing time and then switched off without a new time being picked in the popup, the bracelet never receives the mode "2" close message for that time. Switching the alarm off should always clear the time that was set.

Right now finnal_time is only filled when the user picks a time in the popup. close() sends it with mode "2" and then clears it. When the switch turns on, the handler sends alramTime with mode "1" if switchstate is 1, the utils report a connection and the time is not empty, and then it calls saveAlarmState(). It never touches finnal_time. So a user who opens the switch with a stored time and never opens the picker leaves finnal_time empty or stale, and closing has nothing correct to send.

The smallest fix is to set finnal_time = alramTime in that same switch handler, before saveAlarmState(). It has to sit outside the connection check so a later close still knows the time even if the open went out offline. The existing clear-after-send in close() still stops a second close from resending. I'll update the field's doc comment to say it is also set when the switch opens. I still need to check whether close() guards against an empty alramTime. A test should open with a stored time, close without picking, and expect exactly one mode "2" message for that time.